Room theme resources such as backgrounds, bubbles, buttons and animations are fetched through several inconsistent routes: getRoomState() getter calls, theme, skin, config, and the host's getSkin(). This makes skin lookups hard to follow and keep consistent. Every view should read its theming from a single room-theme source on the UI manager.

In this awards item, noPrizeBgResList and prizeBgResList come from uiManager.getRoomState() through Java-style getters. The init block launches its AwardSettleEvent collector through getCoroutineScope(). Other views reach the same kind of resource through uiManager.theme, getTheme(), skin, config, or host.getSkin(). BingoUiManager is getting a single roomState property backed by BingoRoomTheme, so I am moving every caller to Kotlin property access on uiManager.roomState. That covers noPrizeBgResList, prizeBgResList, rootBackground, toolsBubBg, resultSmallBg, roundOverSvg and the rest. Here I also switch to coroutineScope, which keeps the file consistent.

I prefer one property to keeping theme, skin and config as aliases, because with aliases every call site would still have to be checked to see which source it uses. BingoRoomTheme needs to expose every field that callers read. That includes resultCloseBg, toolsBubBg and watchPlayerListBg, which used to come from other holders, so I still need to check that they resolve to the same resources. A check should confirm that the awards item's background lists match the values it got before.